The download selection dialog's setup and back-key handling rely on bare numbers: a window gravity of 8388688, width and height of -1 and -2, and a key code of 4 with action 1. Comments are needed just to explain them, and the gravity value has none. Rewrite these with named framework values so the code reads on its own. The dialog should behave exactly as it does now.

In setupAndShow the window gravity is set to 8388688 and the layout params get width -1 and height -2, with a comment explaining that these mean full width and wrap-content height. In the key listener, keyCode == 4 and getAction() == 1 pick out the back key on release, and a comment again decodes the numbers. 8388688 is 0x00800000 plus 80, which is Gravity.RELATIVE_LAYOUT_DIRECTION combined with Gravity.BOTTOM. It is not START | BOTTOM: START also carries the left bits and would give a different value. So I keep the exact same flags rather than writing what the dialog "probably means." Changing the horizontal gravity is outside a readability change. -1 and -2 are WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. 4 and 1 are KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP.

Because each name is a compile-time constant with the same value, runtime behavior does not change. The back handler still dismisses the dialog through dismissDialog and returns false, so the default back handling still runs. The comment that spelled out -1/-2 becomes redundant and I drop it. I trim the back-key comment so it no longer quotes the numbers. Gravity needs a new import; KeyEvent and WindowManager are already used in this file. No other code depends on these values. A check that the gravity, size and back-key dismissal match the current behavior is enough.